The per-request object that every ad loader receives is called `AdCallback3`. The name says nothing about what the object is, and it implies a callback interface when it is really per-request state that gets constructed and copied. It should get a descriptive name that is used consistently across the SDK, so the loader code reads clearly.

Today `SplashAd2` takes an `AdCallback3` in its constructor and passes it straight up to `LoaderType4`. In `createAdView` it reads `this.adCallback` into a local of the same type and null-checks it before resolving a container. Elsewhere the object is created with `new AdCallback3()` in `AdPreloader` and cloned via `copy()` in `AdController2.copyController`. So it behaves like a state holder rather than a listener, and the current name misleads.

The rename is to `AdState`. Only the type changes here. The field name `adCallback`, the null check and the container logic stay as they are, to keep this a pure rename. Every subclass constructor has to change in lockstep with the base loaders: `LoaderType4`, `AdLoaderBase`, `BaseAd`, `KsBiddingAd`, `WindInterstitialAdapter` and `AdLoader`. The controller, the preloader and the class declaration itself need the same update. No behaviour changes, so the main check is that the project compiles. Existing splash-loading tests should still pass, including the null-callback path.